The attack-particles mixin fails when the game runs, because its private nested class holding the captured swing sits inside the mixin package, and Mixin will not load classes from that package at run time. Swing capture and particles must work in game.

PlayerAttackParticlesMixin captures the swing at the head of attack. It records the held class_1799 stack and whether the swing was fully charged, critical or a sweep, and keeps these in a private static nested AttackState class. Nested classes compile to their own class file in the same package. Mixin applies the mixin class itself into the target, but it refuses to load any other class from the mixin package at run time. So the first time that state is built or read, the load fails. The fix is to move AttackState out to com.example.imperialitamod, next to ModEffects and ModParticles. I make it public with a public constructor and public final fields so the mixin can still reach them.

Keeping it as a nested class with a different visibility would not help, because the package is still the problem. Passing a plain array or a bundle of separate fields would lose the naming and make the code harder to read. The mixin needs an import for the new type. Its field accesses should probably still compile unchanged, but the references to AttackState in the rest of the file need a look. A test should pin down one thing: a real in-game attack, both charged and sweep, spawns particles without a class-load error.